Offline course files downloaded for viewing are stored scrambled, but every install scrambles them with the same passphrase that ships inside the app package, the same one document encryption uses. A stored copy should only open on the install that saved it, so each install needs its own passphrase for these files.

Right now FileCoderUtils hands a fixed FILE_KEY string to AESUtils in both doEncrypt and doDecrypt. That passphrase is the one EncryptFileUtils uses too. So anyone holding the package's constant can turn a stored .enc copy back into the original PDF. I plan to generate a random value once per install with SecureRandom and Base64-encode it. It goes into the app's private SharedPreferences through PreferencesUtils and is read back on every call. Generating it lazily on first use means no startup hook is needed, and both encrypt and decrypt always see the same value.

In OfflineJobsTest, the test should do more than check that the stored bytes differ from the original. It should also try decrypting the stored copy with the passphrase the package holds. AESUtils.decryptFile may throw on a wrong passphrase, or it may return bytes that don't match. The test should accept either outcome and fail only if the original bytes come back. Files encrypted under the old constant will no longer decrypt with the new passphrase. Whether those existing files need handling still needs a look.